The recipe product list presenter no longer builds against the current `BaseCallback`, which now has to be instantiated as a class rather than implemented as an interface. Its product list should also be mutable, so callers can edit it in place. Adding a recipe's products to the cart must keep working.

Right now `productList` is declared as a read-only `List<ProductCount>`, even though it starts as `mutableListOf()`. `addToCartProduct(index)` reads `productList[index]` and calls `CartRestService.addToCart` with an anonymous object that implements `BaseCallback<CartAddResponse>` as an interface. The other presenters I'm touching, such as `DeliveryListPresenter` and `HomePresenter`, now call `BaseCallback<...>()`. `BuyRestService` hands the callback straight to `enqueue`. So `BaseCallback` is probably an abstract class now, and the interface form here won't compile. I'll add the constructor call and leave the callback bodies alone.

Widening `productList` to `MutableList` matches `ProductDatabase`, which now exposes `MutableList` for favourites and latest products. Whoever fills this presenter probably wants to add to or remove from the list directly. The sending chain works by index, one item after another, so changing the list while a send is in progress would shift positions. I need to check that callers don't do that.

A check should confirm the class compiles. It should also confirm every item is still sent in order, a failed item is skipped, and success is reported only after the last item.